In RemoveFavoritePlaceClickListener, the field and constructor parameter holding the FavoritePlaceLongClickListener are called `layout`. That reads as if they held a layout, yet onClick immediately reaches through to `longClickListener.layout.adapter`. The naming should say what the object actually is, so the class is easier to read and maintain.

Right now the class stores a FavoritePlaceLongClickListener in a public final field named `layout`, and the constructor parameter has the same name. onClick copies `this.layout` into a local called `longClickListener` and then reads `longClickListener.layout.adapter`. So the word "layout" refers to two different things: our field, which is a listener, and the listener's own `layout` field. That confusion is the only problem. Behaviour is fine.

I'll rename the field and the constructor parameter to `longClickListener`, which matches the local variable onClick already uses. The local then becomes `this.longClickListener`, and the `.layout.adapter` access on the listener keeps its name because that field belongs to the other class. Since the field is public, any other code that reads `.layout` on this class needs checking and updating. I don't expect that code exists, but it still needs a look. This is a pure rename, so no new behaviour needs a test. Existing callers only need to compile and keep removing the item at `position`.